The rotate editor's click handler still refers to members by old or unclear names. It calls `M()` on the support fragment manager where it means to pop the back stack. It reads `mResultBitmap` from the edit fragment, and it calls `getRotateAngle()` on the rotate panel. The fragment and panel members are being renamed across the app, so this handler has to follow. Otherwise it no longer builds, and readers cannot tell what it does. Applying or cancelling a rotation should behave exactly as it does today.

For action 2 and for the fallback branch, the handler calls `M()` on the activity's support fragment manager, which is an unclear name. It then casts the activity to `RemovalActivity` and switches the main and rotate panels. In the apply path, `removalActivity` can be null, and then it passes `fragment.mResultBitmap` through unchanged. When it is not null, it draws that bitmap into a new ARGB_8888 bitmap sized from `getImageNewRect()`, with each side coerced to at least 1. It rotates the canvas about the centre of the new bounds by `getRotateAngle()`.

The fragment's result bitmap is becoming `resultBitmap`. Other callers already move to the new names: the filters and photo-frame click listeners use `popBackStack()`, and `artisticFilterTask` and the filters click listener use the renamed bitmap field. This handler has to match them. The rotate panel now exposes a `rotateAngle` property that is probably an integer. `Canvas.rotate` wants a float, so I convert it with `toFloat()` rather than add a float getter back to the panel. Using `popBackStack()` by name makes it plain that cancel and apply leave the editor fragment. I keep everything else as it is: the order of operations, the cast, the centring math and the null branch. I only touch the identifiers. Some comments still say `mResultBitmap`, and I may bring them in line. Any remaining references to `getRotateAngle()` or `mResultBitmap` elsewhere probably still need a look.

A test should check that action 2 and the fallback branch each pop the back stack once and switch the panels. For apply with a `RemovalActivity` host, it should check that the output size equals the new rect's truncated dimensions, with a minimum of 1. It should also check that the bitmap is rotated by the panel's angle about the centre of the new bounds. Without that host, the result bitmap should be handed on untouched.